In the Brazilian Portuguese plot menu on Unix, the "Círculo (Sólido)" item and the "Único" (Ciclo Único) item have '?' set as their keyboard mnemonic. That is not a letter in either label, so users cannot reach these items from the keyboard. Each item needs a mnemonic taken from its own label.

Right now the builder methods for "Círculo (Sólido)" and "Único" call setMnemonic('?'). Neither label contains '?', so no letter gets underlined and Alt-key navigation to these items does not work. The likely cause is that the intended characters were lost when the localized file was produced, probably accented letters that could not be encoded. Another item in this file probably does work this way, so I suspect more '?' mnemonics exist and the file needs a broader search later.

I want a plain ASCII letter that actually appears in each label, so the mnemonic cannot be garbled in the same way again. For "Círculo (Sólido)" I choose 'i', because swing matches mnemonics case-insensitively and the 'í' in the label should not become the key. I still need to check that it does not clash with sibling items in the same submenu. For "Único" I choose 'n', which avoids the accented 'Ú'. It still needs checking against the other cycle options. A test should confirm that each item's mnemonic is a character found in its label text and is unique within its menu.